On a sale's detail screen, the 收款 button does not let the user collect against that sale. It should open 本单收款 showing what this sale still owes, and take part or all of it against this bill. Afterwards the detail should show the collection and the customer's reduced balance. Once the sale is fully paid, 收款 should say "该单据已收款收齐，无需再收款！", and the manual clear-account options should no longer appear in the 更多 menu. Without this, staff cannot settle a single unpaid sale from where they are looking at it.

The existing test, saleDetailOpensFromTheList, already walks a sale through to its detail and back. It checks the goods total of "商品合计：￥118.00", the 入库 row, and the "已入库" status. It stops there and never touches the 收款 button (iv_bd). The sale in that fixture is unpaid. The customer 李记服饰 shows a balance of ￥218.00, so 118.00 of it is this sale. That makes it the right place to drive collection against a single bill.

What I need is for iv_bd on the detail to open the collection page as 本单收款, tied to this order. The owed field (tv_cus_account) should show the sale's outstanding amount, not the customer's whole debt. I'd rather reuse the existing collection page than build a separate screen for it. The cash-account tags, the amount dialog and the confirm flow already exist there. The bill-specific part is which amount is owed and which bill the payment is booked against. When the page posts clinginginfo-style quickCollection (the endpoint is clothinginfo/quickCollection), its checkBillListDTOList should carry this sale's orderId as billId. Then the server credits the sale and not just the customer account. The orderId can be compared with what customersaleorder/getsaleordersingle returned, which is the cleanest check that the right bill was paid.

Partial payment is the first edge. If 100 of 118.00 is collected, the detail has to be read again. It should list the 100.00 collection, and tv_gyqk should drop to ￥118.00. Pressing 收款 again must offer 18.00, the remainder, rather than the original total. That means the detail has to refresh after 本单收款 closes, probably by reloading when the child fragment is popped. Paying the 18 brings the balance to ￥100.00.

The second edge is a fully paid sale. 收款 should not open the page at all. It should show the toast "该单据已收款收齐，无需再收款！". The 更多 menu should offer neither 手动清账 nor 取消清账, because there is nothing to clear. While the sale is still unpaid, 手动清账 should still be there, and the test checks that first so the menu logic isn't just hiding it unconditionally. The menu is a PopupWindow whose rv_more adapter holds the items. Reading its data and dismissing it keeps the check independent of how items render.

In the test I'll add two small helpers. One opens the menu and returns its items. The other taps 收款 and waits for the 本单收款 fragment. It then waits for the owed text to match, taps rl_collect, enters the amount in the dialog's edt_price, picks the first account in tag_pay, confirms, and waits for the fragment to go away. I'll save a couple of screenshots of the part-paid state for review. That needs native graphics mode on this test so the rendered PNG is real.

The test should pin down the starting balance, the presence of 手动清账 when unpaid, and the owed amounts 118.00 and then 18.00. It should also check the billId in the posted collection, the refreshed balances, the collection line on the detail, the paid-up toast text, and the absence of both clear options at the end. The fake sales backend probably needs to return the updated order and customer balance after a quickCollection. That still needs a look, together with the detail and collection fragments.